In the favorite talks list, a talk with no first speaker can show the speaker-and-title line of some other talk. This happens when a row gets reused while scrolling. Each row should show only its own talk's details, so the list doesn't mislead users about who gave which talk.

In onBindViewHolder, holder.speakerA gets its text only when speakerA is not null or empty. Otherwise the view is left alone. RecyclerView reuses view holders, so a row bound to a talk without speakerA keeps the bolded speaker and title of the talk it last showed. The fix is to clear holder.speakerA in the missing case. That way every bind sets the view to a known state, and it follows the same "clear on the empty branch" pattern being applied in the cursor adapters. I'm keeping the existing condition, which checks speakerA only, rather than switching to the speaker-or-title check those adapters use. If a talk has a titleA but no speakerA, the A line stays blank, as it did before on a fresh row.

The B line is always written, so it needs no change. The other holder fields set in this method probably need a look too, in case any are set only on some branches. A test should bind a holder to a talk with speakerA, then rebind the same holder to a talk with an empty speakerA, and assert that the A line is empty.